The settings tests duplicate test setup found elsewhere. They have their own way of starting the main screen without the first-run About dialog, and it is the same as the helper the main-screen tests already use. The picked-image test also spells out the thumbnail lookup twice as a long chain of casts. It checks the bitmap width in one place and the drawable's intrinsic width in the other, for the same fact. I want one shared way to start the main screen without the About dialog, and one consistent, readable check of the shown thumbnail's width. Behaviour must stay the same.

Right now SettingsActivityTest has a private startMain(). It writes show_about_first_run=false into the default shared preferences and then calls Robolectric.setupActivity(MainActivity.class). MainActivityTest has a private startWithoutAbout() that does the same thing, except it goes through its own mPrefs field. The two are copies. If the first-run condition for the About dialog ever changes, both would need the same edit, and one would probably be missed.

I want a single helper. The settings test already imports answer, idle, listenForCheers and toastImageColor statically from MainActivityTest, so the natural home is there too. I make startWithoutAbout static and package-visible, and give it a short doc comment. It can no longer use the instance field mPrefs, so it fetches the default shared preferences from RuntimeEnvironment.getApplication() itself. That is the same store the settings test's mPrefs points at, so the effect is unchanged. Then SettingsActivityTest drops startMain, imports startWithoutAbout, and calls it in the four tests that used startMain. I'd rather share this than keep a local wrapper that only forwards the call, since a wrapper would keep the duplication in spirit.

The second issue is in aPickedImageIsFittedTurnedMarkedSavedAndShown. Two long cast chains find the preference_image ImageView inside the correct_answer_pick_image item. The first reads getBitmap().getWidth(). The second, for the later settings screen, reads getIntrinsicWidth() on the BitmapDrawable. Both expect 75. Intrinsic width depends on the drawable's target density, so it is not quite the same measure as the bitmap's pixel width. The test means "the kept thumbnail is the fitted bitmap", so the bitmap width is the honest check. I add a small private static thumbnailWidth(SettingsActivity) that does the lookup once and returns the bitmap width, and use it for both asserts. The local Bitmap variable goes away. Bitmap may still be needed elsewhere in the file, so I'll check before dropping that import.

Edge cases: the helper casts the drawable to BitmapDrawable without a guard. That matches the old code, and a failing cast in a test is an acceptable loud failure. For the later activity, the second assert now measures pixels and not intrinsic width. If density scaling had ever made those differ, the assertion could pass or fail differently. Under Robolectric's default density they should agree, but if the test turns red I'll check that first.

Nothing outside the two test files needs changing. MainActivityTest's own callers of startWithoutAbout still work, since a static method is callable from instance methods. I should check that mPrefs in MainActivityTest is still used somewhere, or else drop it and avoid leaving an unused field.

Since this is a test-only refactor, the tests themselves are the check. All settings tests should still pass with the same assertions. The main screen must still start without the About dialog, or the toast and menu checks would fail. The picked-image thumbnail must show 75 pixels wide both right after picking and on a fresh settings screen. The MainActivityTest suite should also still pass after its helper becomes static.